The app has no setting that says where its sync and purchase-validation server is. Networking code that needs that address has nowhere to read it. I want the server address stored with the other app settings, with a default that points at a server on this machine. Then requests can be built from it, and tests and developers can aim the app at a server they run themselves.

Settings today wraps SharedPreferences and already holds sync state, for example the first-run time and the last clean-up of draft files. It has nothing for a server address. The new networking helper needs one place to turn a path such as "v1/sync" into a full URL. Purchase validation will use the same server, so the address belongs in Settings, read with a default. A hard-coded constant inside the helper would be simpler, but then nothing could change it without rebuilding the app. A stored key keeps the value readable and leaves room to change it later.

I'll add a "serverUrl" key and read it with getString. The default is the loopback address on port 8080. It ends in a trailing slash, so resolving a relative path appends it and does not replace the last segment. I'm adding no setter, since nothing in the app writes this value yet. A value someone stores by hand would also need that slash. A test should check that the default is returned when the key is absent and that a stored value overrides it.